The device info model is moving to property names that say where each identifier comes from, and the network type is becoming a plain property. The external IDs serializer still reads the old names. It needs to follow the new model while sending exactly the same JSON to the backend.

Right now the serializer builds an "external_ids" object. It reads deviceInfo.adId into "adid", advertisingId into "advertising_id", and installationId into "installation_id". hasAnyId returns true when advertisingId or installationId is non-empty. The device info type is being refactored: the adjust id and the Firebase instance id get explicit names, so these reads have to switch to adjustId and firebaseInstanceId. I could rename the JSON keys to match, but the payload is a contract with the server. So I keep "adid", "advertising_id" and "installation_id" as they are and change only where the values come from.

hasAnyId keeps its current logic. It checks only the advertising id and the instance id, not the adjust id, so only the property name changes there. The same refactor touches the sys serializer, where connectionManager.getNetworkType() becomes the networkType property. Other callers of the old names probably need the same update and still need a look. A test should pin the three JSON keys and their values. It should also check that hasAnyId is true when only the Firebase instance id is set, and false when both checked ids are null or empty.